When media loading fails, the error does not reach the player's load-error listener. The background task that relays it casts its arguments to app types that no longer fit the media player library: the click listener for buttons and the running-time model are now different classes. Load errors should reach the standard media source event listener with the window index, period id, load info, load data, exception and cancel flag unchanged. The storage preference summaries should keep their current wording.

TaskRunnable carries five objects and a flag, and its mode decides how they are cast. In the default branch it treats first as a MediaLoadCallback and reads index and value. It casts value to ActionClickListener and second to MediaEventListener, then calls onLoadError with third as LoadInfo and fourth as Duration. ActionClickListener is now a View.OnClickListener for info-screen buttons, and Duration is a gson model of running time. So these casts cannot match what the player hands over, and the branch probably throws ClassCastException.

The arguments really are media3 objects, so I cast to those types directly. First becomes MediaSourceEventListener.EventDispatcher, which gives windowIndex and mediaPeriodId, and second becomes MediaSourceEventListener. Its onLoadError takes the same six parameters: window index, MediaPeriodId, LoadEventInfo, MediaLoadData, IOException and the flag. I keep the explicit cast on mediaPeriodId. A null period id should pass through untouched, since casting null does not throw. I still need to check every place that builds this runnable in the default mode. Each must pass the dispatcher first and the listener second, or the new casts fail in the same way.

In the storage branch, the single-location label uses TextUtil.concat. Plain string concatenation gives the same text without that helper, so I switch to it and drop the import along with the other stale ones.

A test should run the default mode with a mock listener. It should check that onLoadError receives the dispatcher's windowIndex and mediaPeriodId, the same info, data and exception objects, and the flag, including when mediaPeriodId is null.